In the Casa object, several calls spell out the full package path of JSONObject. This happens when building the mic-state broadcast and when quoting strings passed to the page for cue, command and tag messages. Elsewhere in the same file, such as the textoPantalla broadcast, the short name JSONObject is used. The inconsistency makes these lines longer and harder to scan. The wanted outcome is that every use in the file reads the same way, using the short name, with no change in behaviour.

Right now Casa mixes two spellings of the same class. The mic listener builds the broadcast with org.json.JSONObject(txt). The remote-command branch quotes ids and commands with org.json.JSONObject.quote. The "tag" branch quotes the filtered uid the same way. Meanwhile the "textoPantalla" branch already writes JSONObject() unqualified, so the short name probably resolves through an existing import. There is no bug here, only noise that makes the string-interpolated js(...) calls harder to read.

I'll replace each fully qualified reference with plain JSONObject and leave the arguments and surrounding logic alone. quote() still produces an escaped JS string literal, the uid filter and lowercase() stay as they are, and the micEstado payload keeps its "tipo" and "cam" fields. The other route would be to leave these as they are, or to add a typealias. Neither fits, because the file already relies on the short name. The Lienzo composable is getting the same treatment with ImageBitmap, so this matches a wider tidy-up.

The one thing to check is that the import of org.json.JSONObject really is present and that no other JSONObject is imported in this file. If it were missing, the textoPantalla line would already fail to compile, so I expect it is there. There is no runtime change to test. A clean compile is the real check, and any existing tests around command dispatch should pass unchanged.